In the German UI strings, the day part of a date input field gets the accessible name "Datum", which means the whole date. Screen reader users then hear "Datum", "Monat", "Jahr" for the three parts and cannot tell the day field apart from the full date. It should say "Tag".

The German bundle, UilInternalResources_de, maps ACCESSIBLE_NAME_DATEFIELD_DAY to "Datum". Its neighbours ACCESSIBLE_NAME_DATEFIELD_MONTH and ACCESSIBLE_NAME_DATEFIELD_YEAR correctly name just the month and year. The day translation was probably taken from the word "date" instead of "day". The same slip appears in the Czech, Russian, Polish, French and Chinese bundles, which also use their word for "date" for this key. So I am fixing it across the locales rather than only in German. For German I am changing just the value to "Tag" and leaving the key and the surrounding entries as they are.

The remaining locale bundles still need a look for the same wrong value. The English default is probably fine, but I should confirm it. A test could load the German bundle and assert that ACCESSIBLE_NAME_DATEFIELD_DAY resolves to "Tag" and differs from any whole-date label.